The widget bottom-sheet binding and the other view bindings read view model observables directly as public fields, such as widgetItems and isWidgetUnlocked. They must keep working once the view models expose these observables only through accessors. That lets the view models hide their fields without breaking the bindings.

In FragmentSelectWidgetBottomSheetBindingImpl, executeBindings reads viewModel.widgetItems and viewModel.isWidgetUnlocked as fields whenever viewModel is non-null. It then calls updateRegistration with the value in slots 1 and the widget-items slot. It still registers when the value stays null, so the listener on the old list is dropped. Field access ties the binding to the view model's storage. If the view model makes those fields private, which is probably part of this wider change, the binding no longer compiles.

I'll switch the reads to getWidgetItems() and isWidgetUnlocked(). The null check and the updateRegistration calls stay exactly as they are, so the listener behaviour doesn't change. The same switch is needed in the other bindings that read fonts, styles, clocks, coinPacks, premiums, section and isLoading. I should check that each getter returns the same observable instance every time. A getter that builds a new observable on each call would keep moving the registration around. A test should pin down three things: changing the widget list rebinds, toggling unlocked rebinds, and a null view model unregisters both.